The once-a-day location upload fires even when the location lookup fails. That burns the day's single slot on a bad fix, so no real position gets sent until the next day. Only a successful fix should count as the day's upload.

Today onGetLocation ignores its isError argument. When a token is present and the current day-of-year from Calendar differs from the stored "lbsUploadDay", it writes the day to mmkv first and then calls uploadLbs. So a failed lookup also marks the day as done. Because the day is written on the failed lookup, a later good fix that same day is skipped. The cause is the missing error guard, not the way the day is tracked.

The smallest fix is to add !isError to the existing condition, ahead of the token and day checks. On an error the day is then neither stored nor uploaded, and a later good fix that day can still go through. I am keeping the store-before-upload order, so a failed upload still isn't retried that day, and I'll update the comment to match. I'm not changing the return value. Tests should check that an error callback leaves "lbsUploadDay" unchanged and doesn't upload, and that a good callback after it on the same day does upload.